The app reaches for screen-size helpers through several classes in the sysutillib package. ScreenUtil is used in some views, and DisplayUtil is used in others. We want every screen-width and dp conversion call to go through the single screen-info utility, so one class answers these questions everywhere. That keeps sizing behaviour consistent and makes the helpers easier to maintain. The photo edit bottom bar is one of the places to update.

PhotoEditBottomView sizes its bar from ScreenUtil. It takes the screen width minus 60 dp, divides by 5.5 and multiplies by 7 to get buttonWidth. If the raw screen width exceeds that, which the comment says only happens below about 280 dp, it instead sets the bar to the screen width minus 50 dp. Nothing in this arithmetic is wrong. The issue is only which helper class supplies getScreenWidth and dpToPx. Other views in the app are moving to ScreenInfoUtil for the same calls, so this file should follow.

I'll switch the import and each ScreenUtil call to ScreenInfoUtil, keeping the arguments, the 60 and 50 dp offsets and the 5.5/7 ratio exactly as they are. I won't touch the layout logic, so the result should be identical as long as ScreenInfoUtil.dpToPx and getScreenWidth return the same values ScreenUtil did. I should check that before relying on it, since some callers elsewhere use dp2px instead of dpToPx. I also need to confirm that no remaining references to the old class linger in files I haven't opened. A test should check that buttonWidth and the narrow-screen bar width come out the same for a normal 360 dp screen and for one under 280 dp.